The ad loader no longer builds against the rest of the ads code. The shared ad parameter class now lives in one package, ads.param, which other callers already import. The entry factory, request factory, order loader and order dispatcher now expose differently named methods. The loader still uses the old import and the old method names for its interstitial, banner, native and reward builders. It should compile against the current APIs and build exactly the same request lists as before. Ad order and labels decide which network is shown first.

Each builder in this loader follows the same pattern. It creates an AdParam and an empty ArrayList of AdRequest. It appends fixed entries through AdEntryFactory and AdRequestFactory, each tagged with a label ("h", "m" or "r"). It then reads an order string from AdOrderConfig and passes that string to OrderLoader and AdOrderDispatcher, which append more entries. The comments say the filter can only choose from entries already in the list. Because of that, the order of these calls matters, and the builders have to keep it.

The problem is mechanical. AdParam is still imported from adparam. The other files that use it now import it from ads.param, after moving away from param and params. OrderLoader now exposes loadAds, loadAdsWithKey, loadAdsFor and loadAdsAll, and none of its old add…Ads names remain. The loader therefore fails to resolve on both the type and the calls. I am updating the import and renaming each call site. I am not adding adapter methods with the old names, because that would keep two vocabularies alive for the same operations.

The interstitial builder is the one call where the choice of method really matters. It passes tag as a serverKey. The OrderLoader comment says loadAdsWithKey is the only entry point that forwards a serverKey, and the others pass null. That makes it the correct replacement for the interstitial call. The banner builder's two loader calls map to loadAds and loadAdsFor. Native maps to loadAdsAll and reward maps to loadAdsOrdered. Judging by the bodies I can see, these take the same arguments and call loadOrder with a null key. On the dispatcher side, the interstitial, banner, banner-native, native and reward calls map to dispatchWithKey, dispatchBanner, dispatch, dispatchNative and dispatchVideo.

Some of the new factory names do not describe what the builders produce, which is unclear to me. The banner builder's entries now go through addNativeEntry and addSplashEntry. The reward builder uses addAppOpenEntry and addVideoRequest. I am matching them by their position in each builder, but I still need to open each factory method and confirm it creates the same kind of request as the method it replaces. If a name points at a different format, a banner list could silently pick up the wrong ad type.

The edge cases come from the labels and the insertion order. In the interstitial builder, two entries carry the label "r", and findAd returns whichever was added first when both share a source. So the AdEntryFactory "r" entry must still come before the AdRequestFactory "r" entry. In the banner builder, an empty order string means the filter returns the list unchanged, so AdSorter alone decides the final order. The order of appends therefore still feeds into the sort. I am keeping every label string, every argument order, and the point where the order string is read exactly as they are. The network-clear branch under TextUtils.isEmpty(condition) stays untouched. Elsewhere, the reward video caller now imports AdLoader from adrequest, so this file's package declaration probably needs to match, and other ads files now import AdParam from ads.param too.

Tests should cover three things. First, for each builder, given a fixed order string, the resulting list should hold the same entries with the same labels in the same sequence as before. Second, findAd with the token "r" in the interstitial list should return the entry added first. Third, the interstitial path should deliver its tag to the loader as a non-null serverKey, while the banner, native and reward paths should not.